When a User is converted into its FrameUserExtendInfo record, only the user guid is carried over. The extension record loses the birthday, QQ/MSN numbers, postal details, ID card number, ePass data, AD account, USB key, short mobile, login IP and so on. These extended profile fields should carry through so the saved extension record matches the user.

Right now changeUserToFrameUserExtend builds a fresh FrameUserExtendInfo and sets only userGuid from the User. A comment even notes that the record ends up holding nothing but its key. Whatever saves or reads the extension record probably gets an empty shell. User already exposes getters for the extended attributes, so the gap is in the conversion itself. The sibling changeUserToFrameUser copies the core fields, so the natural fix is to make this method do the same for the extended set. I'll copy each field one-to-one with explicit setter calls rather than reaching for a reflective bean-copy helper. That keeps the mapping visible and type-checked, and it leaves out fields that belong on the core FrameUser.

Null values pass straight through, which is fine, because unset fields just stay null as before. Any caller that relied on the record being empty apart from its guid still needs a look. In ChangeUtilTest I'll keep the userGuid assertion and also set qqnumber, postalCode and shortMobile on the User, then assert they come back on the converted extendInfo.